The file attachments row no longer builds against the reworked attachment state and files adapter. The state is now typed as a list of identified values, and its click callbacks receive an Int instead of an optional item. The row still uses getter/setter calls, an untyped mutable list and a scroll call with an unclear name. It should bind and submit typed items again. When the list grows, it should still scroll smoothly to reveal the new entries.

Right now `bind` wires the adapter with `setOnButtonClick`, `setOnFileClick` and similar setters, and reads items through `component.getItems()`. `submitFiles` takes a `MutableList<Any>`, stores it with `setItems`, and compares `adapter.getItemCount()` against the new size. If the new list is longer, it calls `filesList.O1(...)`, a name whose meaning is unclear. `AttachmentsState` is now non-generic, holding `List<IdentifiedValue>` with `(Int) -> Unit` callbacks, and `FilesAdapter` exposes `var` handlers typed `((Int) -> Unit)?`. So I assign those properties directly and read and write `component.items`. I change the parameter to `List<IdentifiedValue>`, which matches what `submitList` expects. I use `itemCount` and `smoothScrollToPosition` so the scroll intent is readable. The existing handler-to-view-type mapping still needs a look against the adapter's view types.

The length check must stay before `submitList`, so it compares the old count with the new one. Equal or shorter lists should not scroll. Any callers of `submitFiles` that still pass a `MutableList<Any>`, and any code that builds the old generic state, probably need updating too. A test should pin down that each callback is wired to the intended adapter handler. It should also check that scrolling happens only when the submitted list is longer than the previous one.